When a banner ad refreshes, it reports a successful load again on a view that is already attached to the layout. The code then tries to attach that view a second time, which breaks the banner. Refreshes should keep the banner attached and visible.

In both banner load callbacks, the d() handler makes adView visible and then calls relativeLayout.addView(adView, params). Attaching only on load is intentional, because it keeps an empty banner from taking layout space. But a banner that refreshes fires d() again on the view it has already attached. Android does not allow adding a view that already has a parent, so the second addView probably throws. I'll guard the attach with adView.getParent() == null. I'm not removing and re-adding the view, since that would cause layout churn and possibly recompute the scale for no reason. I'm also not tracking a separate flag, because the parent already records whether the view is attached. Setting the view visible on every load stays as it is and does no harm.

The same fix goes into both callback sites, and I'll update the comment on the first one to describe the refresh case. The tests should call banner.c.d() a second time on the attached banner and then assert that its parent is still relativeLayout. I'll do this for both ad sources. For the first source, the scale-level check that follows should still pass after the repeat call.